Warning logs for caught exceptions across the converters, file savers, HTTP helpers and PDF handling still go through `Logger2`. They should all go through the project's single `Logger` class, so the logging path stays consistent and the old facade can be retired.

In this converter, `getExifRotateAngle` catches an IOException and `doConvert` catches an OutOfMemoryError. Both log through `Logger2.warnWithThrowable` with a tag, a message and the throwable. The same call pattern runs through `BitmapConverter`, `PageLayoutConverter`, `FileSaver`, `PdfDocument`, `PrintJobConfig`, the HTTP classes and `PaperSizeLoader`. The goal is one logger, so I am replacing the `Logger2` references with `Logger`. I am not introducing a shim or keeping both. That relies on `Logger` offering `warnWithThrowable` with the same parameters, which I still need to check before switching.

Control flow does not change. `getExifRotateAngle` still returns its default angle when the read fails. `doConvert` still skips a bitmap that runs out of memory, so the returned list can come out short. The tag and message strings stay as they are. Other call sites beyond these files probably exist, so I will search the project for any `Logger2` references still left, along with their imports. No new test is needed. The build, plus any existing test that checks a warning is logged, should confirm that the calls now resolve to `Logger`.